When login fails because of invalid credentials, the app should show the special dialog that offers to create a new account. Today that dialog does not appear for this failure. Even where the dialog does appear, its OK button, which is labeled for a new account, only closes the dialog, just as cancel does. Tapping it should take the user to the sign-up page.

In userLoggedInFailed, the invalid-credentials branch runs only when errMessage equals getString(R.string.la_error_invalid_credentials). The message that arrives has already been localized, and ErrorLocalization probably maps the server's "Invalid Credentials" to la_error_invalid_credentials_message, not to la_error_invalid_credentials. I still want to confirm that mapping. If it holds, the equality never matches, and the user gets the generic error path. The fix is to compare against la_error_invalid_credentials_message. Matching on localized text is brittle, but passing an error code through would mean changing the base LoginFragment contract, so I'll keep the string comparison and note in a comment where the value comes from.

The OK button reads la_login_new_account_button, yet its listener only dismisses the dialog and calls onDialogCompleted. After those calls I'll add mParentActivity.setPage(1) so the user lands on sign-up. I need to check that page index 1 really is the sign-up page in the parent activity. Cancel stays as it is. A test should pin down two things: a failure with the localized invalid-credentials message shows the new-account dialog, and tapping OK switches the parent to page 1.